The shared request settings on the base presenter carry opaque names: commonParamA, commonParamB and commonParamC. The only place that says what they mean is the class comment: A sends the request as a POST (otherwise GET), B is the timeout in milliseconds, and C is the number of retries. Every presenter passes them into HttpClient's request call, so anyone reading those call sites has to go and look that mapping up. The settings should have names that say what they are, so the calls read on their own. Their values and request behaviour must stay exactly as they are.

BasePresenter holds three public static fields that every request hands to HttpClient.getInstance().request after the URL, the type and the params. They are commonParamA (true), commonParamB (10000) and commonParamC (1). The class comment maps them to POST-vs-GET, timeout in milliseconds and retry count. That mapping exists only in prose, so at call sites such as the four requests in AppDataPresenter and the generic request helper in VideoPresenter, the arguments carry no meaning. I'm renaming the fields to usePost, timeoutMillis and retryCount.

I could leave the names alone and add a comment at each call site. I could also wrap the three values in a small options object. Comments at every call site would repeat the same text many times and drift over time. An options object would change HttpClient's request signature, which is a larger change than this calls for. A plain rename keeps the types, the values (true, 10000, 1) and the argument order exactly as they are, so nothing changes at runtime. Once the names carry the meaning, the comment sentence that explained A, B and C is no longer needed, and I'm trimming the class comment to say only that every request hands the three common settings to HttpClient.

Since these fields are public and static, any reference I miss will break the build rather than behave wrongly. That's useful, but I still need to search the whole project for commonParamA, commonParamB and commonParamC. AppDataPresenter uses the qualified BasePresenter.commonParamX form, while VideoPresenter uses the bare inherited name, so my search has to catch both forms. It should also cover anything outside presenters that might assign these fields to change request behaviour. No new test is needed. The existing request tests should still pass unchanged, and if a test sets these fields directly, it needs the new names too.